When the config serializers, starting with the JarnThemeConfig one, meet an element index they do not recognise, they call an unclear helper and then return null. A half-read, null object then travels on silently. Unknown indices should fail loudly with kotlinx.serialization's standard unknown-field error, so that bad or mismatched data is caught where it is decoded.

In JarnThemeConfigSerializer's deserialize loop, index 0 sets the id and index 1 sets the nested esde source. Any other index goes to the else branch, which calls ge.g_2.d(index) and then returns null. It is unclear what d does. If it returns, the caller gets null in place of a JarnThemeConfig and has no idea why. Other code probably never checks for that null. The clean fix is to throw UnknownFieldException(index) from that branch, which is what kotlinx.serialization itself does. Wrapping d or adding a null check at each call site would still hide the bad data. Throwing also makes the trailing return unreachable, so I drop it here.

The file needs an import for UnknownFieldException. The same pattern appears in many sibling serializers, so each of them needs the same treatment. A test should decode input that carries an index other than 0 or 1 and expect UnknownFieldException. It should also check that valid input still decodes.